The column-selection hover highlight on table edit parts still depends on the older table utility class for its cell hit test and column lookup. The hit test should live with the other table handle helpers, so that the feedback policy relies on a single utility for table geometry.

Today ColumnSelectionFeedbackPolicy translates the request location into the host figure's child coordinates. It then asks TableUtilities.isPointInCell whether that point falls inside a cell. If it does, it calls showColumnHighlight, which gets the column from TableUtilities.getColumnIndex. TableHandleUtils already holds row lookup that works on points in the same child coordinates, so the cell hit test fits there. I'm adding isPointInCell to TableHandleUtils. It walks the table's children, looks only at RowEditPart rows, and returns true as soon as any cell figure's bounds contain the point. It does not translate the point, because the caller already has.

Next I switch the policy's import to TableHandleUtils and use findColumnIndexAt for the column index. I still need to check that findColumnIndexAt expects the same coordinate space as getColumnIndex, because showColumnHighlight passes the raw request location. Children that are not rows are skipped. Points exactly on a cell edge follow Rectangle.contains. Tests should cover a point inside a cell, a point in a gap between cells, and a table with non-row children.